When a plan day has no diet entries, the today-food screen should show the "no food" page. Today it never does, because that case is never detected, so users see an empty or misleading food view instead of being told there is nothing planned.

In TodayFoodActivity.initDate, the first branch checks getRetCode() == 17. It hides the date strip and list and moves the viewpager to page 1, the no-task page. The else-if that should move to page 2, the no-food page, tests the same return code again. So it is dead code, and its own comment says so. The fix is to give that branch the condition it was meant to have: the response's diet list is null or empty. Code 17 stays first and keeps its meaning. The empty-diet case keeps the date strip and list visible, which the branch already does.

For the test, I answer DietaryAdvice with a normal response whose diet array is empty. I set the plan start and end to today so the date strip is valid. Then I open TodayFoodActivity with today's time and a plan id and wait for the viewpager's current item to be 2. I should probably also check that getData() is never null in this path, since the new condition dereferences it.